The database layer is hard to read because of naming slips. The constant for the effect-id column is spelled `COLUMN_EFFCET_ID`. The list built in `getAllRecordsAlternate` uses an odd capitalised local name and is cleared straight after it is created. The `existcheck` parameter is capitalised as `Id`, both in the `UtilWords` interface and in its implementation.

I want these names fixed so they follow normal Java conventions and are easy to search for. This is a pure readability cleanup. Behaviour, the table schema and data already stored on devices must not change.

Today every query in `GetQueryData` that names the effect-id column goes through `Db.COLUMN_EFFCET_ID`. That covers `insert`, `getDataById`, the auto-id lookup and `existcheck`. `DatabaseOpenHelper.onCreate` also uses it to build the `CREATE TABLE` statement. The misspelling lives only in the Java identifier. The string it holds is `"eid"`, so the SQL that reaches SQLite is already correct. The problem is only for anyone reading the code or grepping for "effect". The sibling constants are spelled `COLUMN_EFFECT_NAME`, so the typo stands out and invites mistakes.

I'll rename the constant in `Db` to the correct spelling and keep its value `"eid"`. I'll then update every reference: `onCreate`, the `ContentValues` key in `insert`, the projection, where clause and `getColumnIndex` call in `getDataById`, the raw query in the auto-id lookup, and the where clause and projection in `existcheck`.

I could add a correctly spelled alias and leave the old name deprecated, but that keeps two names for one column. Nothing outside the app is likely to depend on a public constant of its database helper, so I'd rather do a clean rename. The compiler will flag any reference I miss. Other classes in the project may still use the old name, and those need a look when I build.

Because the string value does not change, existing databases on devices keep working. The column is still `eid`, the schema does not change, and no `onUpgrade` step or version bump is needed. The same reasoning covers the order-dependent read in `getAllRecordsAlternate`. It indexes the cursor by position after `SELECT *`, and the column order in `onCreate` stays the same, so positions 1 to 4 still line up with eid, ename, fps and count.

In the same method, the local `Effectdetailslist` reads like a type name. I'll rename it to camelCase. I'll also drop the `clear()` call right after construction. Clearing a freshly built empty `ArrayList` does nothing, so removing it cannot change the result.

For `existcheck`, I'll rename the parameter from `Id` to `id` in both the `UtilWords` interface and the implementation. Parameter names play no part in overriding in Java, so this is purely cosmetic. I'll still change both places so they match.

To pin this down, a test should check that the effect-id constant still equals `"eid"`, since that guards the no-migration assumption. It should then round-trip a row. After `insert(eid, name, fps, count)`, `getDataById(eid)` should return the same values, `existcheck(eid)` should be true, and `existcheck` should be false for an id that was never inserted. `getAllRecordsAlternate` should return one entry per inserted row, with its fields in the right slots. Running the same checks against a database created before the rename would confirm that old installs still read correctly.